The "next egg" button field in YouCouldAlsoWinFragment is misspelled as mNexEggButton. That typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

Today the fragment declares a Button injected from R.id.btn_next_egg under the name mNexEggButton. It sets the button's label from GameState.getInstance().allCluesFound() and attaches a click listener that calls getListener().onNextEggClicked(). The generated-style YouCouldAlsoWinFragment$$ViewInjector refers to that field by name in two places. In inject, it assigns the view found for btn_next_egg and repeats the name inside the "field '...'" message. In reset, it clears the field to null. Because the injector writes to the field directly, the fragment and the injector have to be renamed together, or the build breaks.

I am doing a plain rename to mNextEggButton rather than restructuring anything. The view id, the cast to Button, the label logic and the listener stay the same. The only thing a user might notice is the field name in the findRequiredView failure message. I should still search the project for any other references to the old name. A compile is the real check here. A UI test that taps the next-egg button and checks the label would confirm that nothing else moved.